In AreaStatusFragment, the error dialog's link button is checked against a bare -2. The method used to build an area's page address is called a "share" URL, though it builds the in-app status page. Both make the code hard to read. They should state their intent clearly, and nothing the user sees should change.

The handle callback treats a `which` value of -2 as the dialog's link button. On that button it opens the company link from `SiteAppCache` and returns false, so the dialog stays open. The -2 is the framework's negative-button value, so I'll compare against `DialogInterface.BUTTON_NEGATIVE` and import it. The behaviour stays the same, and the check now reads as what it is. `openArea` calls `TrainInfoHelper.buildShareUrl(areaId, null)`, but the result is loaded into a `WebFragment` as a status page. The helper is being renamed to `buildStatusPageUrl`, with parameters `areaId` and `sectionId`.

This fragment has to follow that rename or it won't compile. RouteStatusFragment's route detail needs the same update, and other callers of the old name probably need a look too. The URL logic is unchanged. A null section id still produces only the tracking parameter. A test should pin down that the negative button still opens the link and returns false, and that every other button still returns true.